The binding for fragment_reload_it_info still looks up its children through a project helper imported from util, while the sibling reload-it and vault bindings each use their own, differently named helpers. Several near-identical lookup utilities in different packages make the bindings harder to maintain, and they make it unclear which one defines the missing-view behaviour. All of these bindings should rely on the standard AndroidX view-binding child lookup. Binding must behave as before: every required view is found, and a missing id is still reported through the existing missing-id path.

Today EvdaRenInfoBinding's bind method walks through fourteen required children inside a labelled missingId block. For each one it sets id, calls ViewFinder.findRequiredView(rootView, id) from the util package, casts the result to the declared type, and breaks out of the block when the result is null. The include at info_categories_container is fetched as a plain View and then wrapped with PaymentOptionsBinding.bind rather than being cast. The structure is sound. The problem is the helper it leans on.

The cause is drift. This binding imports util.ViewFinder, the history and main bindings import views.ViewFinder and call findChildViewById, and the vault binding uses viewutil.ChildViews.find. That makes three helpers for one job. The androidx.viewbinding library already provides ViewBindings.findChildViewById, whose contract is to return the child or null. That is the contract this code's null checks and break missingId already assume. I'm standardising every binding on that library call so there is one well-defined lookup.

I could instead point this file at the views.ViewFinder variant the other bindings use, or merge the local helpers into one. That would still leave a project-owned utility that has to be kept in step with the library, and the vault binding would still need converting. Going straight to the AndroidX call removes the need for any local lookup class in these bindings. The name findRequiredView makes me want to confirm how the util helper handles a missing id. If it signalled a missing child by any means other than returning null, the null checks here would not be the path that actually runs. The library call makes that path the one that runs. The change to this file is mechanical: swap the import, and replace each findRequiredView call with ViewBindings.findChildViewById, keeping the casts, ids and ordering exactly as they are.

There are a few edge cases. The casts are unchanged, so a view that exists under an id but has a different type still fails with a ClassCastException rather than taking the missing-view path. The info_categories_container include is still fetched as a View and handed to PaymentOptionsBinding.bind, so that binding's own lookups need the same migration if it uses one of the old helpers. A null from any lookup still short-circuits the remaining lookups, so the id recorded is the first missing one in declaration order.

Beyond this file, the history, main and vault bindings move to the same call, and other bindings probably need the same treatment. Once nothing imports util.ViewFinder, views.ViewFinder or viewutil.ChildViews, those classes are candidates for deletion, but I still need to search the project for remaining callers first. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It probably is, given the other bindings, but a missing dependency would only show up at compile time.

A test should inflate fragment_reload_it_info, call bind, and assert that all fourteen fields and the nested PaymentOptionsBinding are populated with the expected types. A second test should bind against a root that lacks one id, for example birthday_banner. It should assert that the failure comes from the missing-id handling after the block and names that id, rather than from an exception thrown inside the lookup helper. That pins down that missing ids are reported through the same path as before.